The pending WeChat payment state kept on the application object lives in fields named mToken, mUserId, mLastDelay, mUserName, mAvatarUrl, mIsLogin and mCity. The names say nothing about payment, so readers misread them as user or location data. The fields should be renamed to describe the payment data they hold, with no change in behaviour.

In OrderDetailActivity, once the WeChat request is sent, the pay type, project id, amount, trade number, parent id and partner flag go into KaiApplication fields named for user and location data. mCity is also set to null. WXPayEntryActivity reads them back to route the result and open the success page. Its comment already says the avatar URL is sent only "when logged in", but the values are really a parent id and a partner flag, which is misleading. I'm renaming the fields in KaiApplication to a mPay* family: mPayFlow, mPayProjectId, mPayAmount, mPayTradeNo, mPayParentId, mPayIsPartner and mPayFromResultPage. I'm not moving them into a separate holder object, because that would touch every writer and reader for no behavioural gain.

Every writer must be updated together: this activity, OrderListFragment, ShoppingOrderListFragment, ShoppingPayActivity, and probably other callers that still need a check. The reader, WXPayEntryActivity, and its comments must follow. Any leftover use of the old names would fail to compile, which catches misses. A test should show that the "2" and "5" flows still pass the parent id only for partner orders that have a non-empty one, and the trade number otherwise.